The My Orders screen no longer builds against the current app configuration and view-model APIs. The config state is no longer a plain object that exposes links directly. The project's custom LiveData observer wrapper is also being moved away from, and the order item's click handler needs a proper click listener type. My Orders must compile again and keep working: order links stay current, and tapping an order still opens its details.

Today MyOrdersFragment reads `appConfig?.links` straight off the value emitted by `appConfigViewModel.state`. It observes `viewModel.publicLiveData` through `LiveDataObserver(null) { ... }`. It also assigns a bare Kotlin lambda to `MyOrderUi.onClick`. All three depend on shapes that are changing. The config state is now a sealed `AppConfigViewModel.AppConfigState`, and only its `ConfigState` case carries a `config` that holds the links. So I'll do a safe cast, `as? ConfigState`, and then `?.config?.links`. Any other state, such as loading or error, sets `links` to null. The old nullable read already allowed a null there, so that case is no regression.

For the order observer I'll use the plain androidx `Observer` instead of the custom wrapper. The wrapper took an initial `null` argument whose meaning is unclear to me. Before I switch, I need to check whether it filtered repeated or initial events. The fragment requests page 0 before it attaches the observer, so the first emission must still be handled. `onClick` now seems to be typed as `View.OnClickListener`, matching the `onClick = View.OnClickListener` pattern used in the countries controller, so I'll wrap the navigation in one. A test should check three things: links get populated only for the config state, the first order state clears the loading and refreshing indicators, and clicking an order navigates to its details by id.